The avatar-loading code in the conversation list, contact list, chat items, group chat items and wall detail screen is hard to follow. The image library it relies on exposes a loader class, a display-processor class and their methods under single-letter names, so every call site reads as `i`, `a(...)` or `b()`. It is unclear what is set, what is loaded, or when deferred loading resumes. The library's public surface and all of its callers should use descriptive names, with no change to what the screens show or when they load images.

Right now ConversationAdapter keeps an image loader of the library's class `i`. It calls `b()` on it in the constructor and again whenever the scroll state stops counting as scrolling. In getView it calls `a(imageLoader)` on the avatar view. When there is an avatar URL and no-image mode is off, it builds a displayer of class `a` and calls a six-argument `a(...)` with the URL, a null, the default drawable twice, `scrolling ? imageLoader : null` and the displayer. Otherwise it sets the default drawable. Nothing in those names says what they do. From how they are used, `b()` probably flushes deferred loads, the single-argument `a` attaches the loader, and the long `a` starts the load. The displayer is probably what gives avatars rounded corners.

I want the library's own names fixed. An alias or a wrapper class would leave the cryptic names in place and add a second way to reach the same thing. So the loader becomes PendingImageLoader with loadPendingImages(), the displayer becomes RoundedCornerProcessor, and the view methods become setImageLoader and setImageUrl. The two `a` load calls differ in argument count (four in the chat items, six in the adapters), so both can share the name setImageUrl without ambiguity.

Every caller has to move together, or the build breaks. That means ContactAdapter, both avatar loaders in SinaSixinMessageListItem and MucMsgListItem, WallDetailActivity, and probably the getImageLoader() return types on their data sources. WallDetailActivity's BuddyDetailFetcher.fetch also becomes fetchBuddyDetail. This is a pure rename: the conditions, arguments and call order stay exactly as they are. A check should confirm the project compiles and that deferred avatars still appear once the list settles.